The Stats tab test still posts the viewed-solution update using the old prefixed problem id "p4". Other tests now refer to problems and blocks by bare numeric ids. This test should use the same form so the server records the view against the problem it actually identifies.

StatsFragmentTest seeds the server before the content load. It posts answers for numeric problems 6 and 8, then a "problem/update-stats" call marking problem "p4" in chapter 6 as stats_viewed. The sibling tests have dropped the letter prefixes. Pinning now uses problemId "5", and blocks are looked up as "18", "22" and "23" instead of "b18" and so on. So the id convention is probably now the bare number, and "p4" likely no longer matches the problem, meaning the viewed record would not land where the Stats tab reads it. The fix is to send "4".

I also reword the Javadoc, which said "p4's solution", so it speaks of problem 4. The rest stays the same: the date arithmetic, the numeric-problem posts and the "advanced" content load. The test should still show the view of problem 4 alongside the two solves in today's bar. Whether the Stats assertions need adjusting beyond the id still needs a look.